The parsers for the SystemConfiguration sub-messages (EraseSnapshotPolicy and its siblings such as FstrimPolicy, CleanupPolicy, KeystoneConfig, CatchupPolicy, NetworkConfig and DnsServerConfig) refer to their message types by a dotted nested path. That path does not match the names the types are actually declared under, so the parsers do not build. They should name the real message types so they compile and return the right class.

EraseSnapshotPolicyParser2 extends AbstractParser typed on MGMTAPI.SystemConfiguration.EraseSnapshotPolicy. Its parseMessage builds the message through the (CodedInputStream, ExtensionRegistryLite) constructor, and parsePartialFrom overrides the base method with the same return type. The message class is probably declared as a single flat type named MGMTAPI$SystemConfiguration$EraseSnapshotPolicy, not as a class nested inside a SystemConfiguration class inside MGMTAPI. The dotted reference therefore points at a type that does not exist.

I could restructure the message classes into real nesting, but that would ripple through every user of them. Referring to the flat name is local to the parsers. Every spot has to agree: the AbstractParser type argument, both return types and the constructor call. Otherwise the override of parsePartialFrom stops lining up with the generic base. The javadoc can keep the dotted form, since it only describes the message. The same rename applies to each sibling parser, and to others not in front of me.

I still need to check that the parsePartialFrom body refers to the type consistently. I also need to confirm the stream constructor is reachable from this package. A test should parse a serialized EraseSnapshotPolicy through the parser and check that it round-trips. It should also check that parsePartialFrom returns a message even when fields are missing, as its comment says it may.